ChallengeBanner still calls the old UI helper names: GameContext for screen size, setPos, setOpen(false), a drawContent hook and Painter for text. The rest of the UI layer is moving to a renamed API, so this banner has to follow or it will no longer compile against it. Its behaviour should not change.

Today the constructor centres the banner horizontally and puts it at (height − 64) >> 1 vertically, using GameContext.getWidth/getHeight and setPos, and starts the slide offset at 160. The update step closes the banner with setOpen(false) once offset reaches 160 in the closing phase. drawContent draws the title at −offset and the subtitle at +offset with Painter.drawText, using anchors 10 and 6. The base API has been renamed. ConfirmDialog2 and NpcDialog now use Engine.getScreenWidth/getScreenHeight, setPosition, close() and a paint hook, and Draw replaces Painter.

I'll do a pure rename: Engine.getScreenWidth()/getScreenHeight() in place of GameContext, setPosition, close(), and the drawing override renamed from drawContent to paint, calling Draw.drawText with the same arguments. The override name matters most. If Popup now calls paint and this class still overrides drawContent, the text would quietly stop drawing, so paint stays protected final. A quick check should confirm the banner appears at the same centred position, slides in and out the same way, and disappears once the offset reaches 160.